The crop box code in CropView hardcodes the number 30 in several places where it clamps a radius to the minimum size. It also hardcodes the bounds 1 and 9 when deciding whether a ratio passed to setRatio is valid. These literals only stay right as long as they happen to match the named constants. If MIN_SIZE or the set of ratio options changes, the limits silently drift apart. Every clamp and bounds check should follow the named values.

In the ratio-constrained resize branch, and in both branches of setRatio, the code checks `mRadiusY < MIN_SIZE` or `mRadiusX < MIN_SIZE` and then assigns the literal 30. One comment even admits that 30 is meant to equal MIN_SIZE. The check and the assignment use different sources, so changing MIN_SIZE would leave boxes clamped to the wrong size. setRatio also accepts `ratio >= 1 && ratio <= 9` with bare numbers. I'm replacing those with RATIO_NONE and RATIO_9_16, which I take to be the first and last ratio constants. I should confirm they equal 1 and 9 so that the accepted range doesn't shift. If they don't, this becomes a behaviour change, not a cleanup.

The literal is only safe to swap if MIN_SIZE is 30 today, so I need to check its declared value. With that confirmed, the clamped radius and the recomputed partner radius (the clamped value times or divided by the ratio) stay numerically the same. The stale comment can go. A test should call setRatio with each boundary value and with one value just outside each boundary. It should also check that a very thin display still clamps the short side to MIN_SIZE.